Feedback sound calls across the activities pass bare integers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. Nobody reading a call site can tell which sound or vibration a number stands for without opening the helper. That makes it easy to pick the wrong cue when adding a new scan flow, and hard to check existing flows for mistakes. Every call site should say in words which cue it plays, such as success, warning, error or scan. What the user hears and feels must stay exactly as it is now.

Every feedback point in this activity calls FeedbackUtils.notifyResult(this, n) with a literal. In the scan-matching path, 4 goes with overbooking, no-SKU and too-short expected serial lists. 2 comes before opening serial-number input or choosing a produce batch. When the trade loads, the activity plays 2, and when loading fails, 4. The unpack-failure handler plays 5, the unpack-success handler plays 3, and the size check in the detail-update path plays 4 on overbooking or, when showSuccessFeedback is set, 2 on success. The same pattern runs through the trade sample check, trade return and pack activities. Since those call sites are the same kind of literal, I want them converted in the same pass.

The cause is simply that notifyResult takes a raw int and has no published names for its values. Each author copies a number from a nearby call. That is how readers end up guessing whether 5 means "error" or something else.

I'll give FeedbackUtils one public int constant per code in use: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I'll swap every literal for its name. I prefer this to an enum or a set of separate methods like notifySuccess, because those would change the notifyResult signature and force every caller to move at once. Other callers I haven't converted yet would stop compiling. With int constants, the signature stays as it is, the values match the old literals exactly, and behaviour cannot drift. A later step can still tighten the type.

The mapping must be one-to-one with the old numbers, even where the result looks surprising. The unpack-failure handler plays 5, which becomes the scan cue. The unpack-success handler plays 3, which becomes the warning cue. The trade return and sample check submit paths follow the same 5-on-failure and 3-on-success pattern. PackActivity also plays 2 when loading exception trades fails. Naming these makes them stand out, and whether they are the right cues deserves its own look. That review is a separate decision from this rename, so I keep the sounds unchanged and don't mix a behaviour change into it. I also need to check the body of notifyResult. I want to confirm which sound each number really triggers, so the names describe it accurately. I also need to know whether it accepts other values, such as 1, that some caller still passes. If so, those callers need a name too, or a note that they are left alone.

Beyond this activity, the sample check, trade return and pack activities need the same substitution. So do any remaining call sites in the project, which I'll find by searching for notifyResult with a numeric second argument. Some files pass numeric resource ids and durations like 0 to the toast helpers. Those are outside this task and stay as they are.

A test should pin each constant to its old integer, so a future renumbering fails loudly instead of silently swapping cues. Where practical, it should also check that a representative path still plays the same cue as before. For example, a failed SKU match should still give the error cue, and a successful match that opens serial input should still give the success cue.